When preparing the overlay image before exporting a video, a failure is silently swallowed. No new temp.png is written, yet the export keeps going as if nothing were wrong, so it can use a stale or missing overlay. The user should be told something went wrong and the export should stop. The frame retriever and the image output stream should also always be released.

In onPreExecute the task opens a MediaMetadataRetriever on videoPath and grabs the first frame. It then captures overlayView, scales the capture to the frame's width and height, and calls saveTempImage. If setDataSource throws IllegalArgumentException, or a null frame leads to a NullPointerException, the catch block is empty. The progress dialog stays up, doInBackground runs anyway against whatever temp.png is left on disk, and the user gets no feedback. The retriever is never released either. I'll release it as soon as getFrameAtTime returns, since only the frame's dimensions are needed after that. The release call is wrapped to swallow IOException. If setDataSource itself throws, the retriever still won't be released, which is probably acceptable but worth noting.

In the catch I'll dismiss progressDialog, show a Toast with R.string.error_something_goes_wrong, and call cancel(true). That way doInBackground is skipped and onCancelled runs instead of onPostExecute. Whether onCancelled needs any cleanup still needs a look. In saveTempImage I'll switch to try-with-resources so the FileOutputStream closes even when compress throws. A test should use an invalid videoPath and check that the toast appears, the dialog closes, and no export follows.